The camera-adding fragment for access-point setup uses vague local names. The Wi-Fi SSID read back from the phone is stored as `ssid1`, which sits right next to the target network's `ssid` and is easy to confuse with it. The first three characters of a camera UID are held in `s1`. Rename these locals so a reader can tell what each one holds. The fragment's behaviour must stay exactly the same.

In two places the fragment reads `wiFiUtil.getSSID()` into a local called `ssid1`. The first checks whether it contains "camera_" and, if so, connects over TCP and starts the countdown. The second logs it and checks whether it contains the target `ssid`; if not, it switches networks with `changeToWifi` and waits on a timer. Because `ssid1` and `ssid` differ by one character, a reader can mix up "the network we are on now" with "the network we want". `addCamera` also stores the first three characters of the UID, or an empty string when the UID is empty or shorter than 3 characters, in `s1`. That value is then passed to `GetInitString.getString` to build the `Camera`.

I plan to rename `ssid1` to `currentSsid` in both places and `s1` to `uidPrefix`. This is a pure rename of method-local variables, so nothing outside those method scopes should change. I am keeping the existing Chinese comment on the prefix line as it is. The surrounding logic, the log text and the "camera_" check stay the same. Since behaviour is unchanged, a test need only confirm that the file compiles and that each renamed name does not clash with another variable in its scope. The second `currentSsid` sits inside a nested callback, so I should check there is no enclosing variable of that name there.